The shape grid's tile model has an unclear name, q4_2, and sits in the h3 package, away from the screen and adapter that use it. Anyone reading GeoObjects, its adapter or its tests meets q4_2 everywhere and cannot tell what it is without opening it. The class should have a plain, descriptive name and live alongside the grid code that uses it. The grid must behave exactly as before: the same 25 tiles in the same order, with the same titles, subtitles, pictures and ids, and the same click routing.

Today GeoObjects builds its public menuItems array from q4_2 instances imported from h3. Each instance holds a title, an HTML subtitle, a drawable and an id, stored in fields a, b, c and d. The ids run 0 to 24 in list order, and onItemClick and openActivityFor route on them. ShapeAdapter takes a q4_2 array, binds each tile from item.c and item.a plus the subtitle, and passes the tapped q4_2 to OnItemClickListener.onItemClick, which GeoObjects implements. GeoObjectsTest also imports q4_2 to check each tile against menu.menuItems.

Nothing is broken at runtime. The problem is that the name says nothing. The class's own comment already calls it one tile of the shape grid, so the type name should say that too. I'm renaming it ShapeItem and moving it into com.jalreza.geometry.geometrycalculator. The adapter and activity refer to each other without an import, so that is probably their package as well, which puts it where it is used. The h3 package is still needed, because GeoObjects keeps importing cz, kj, py, xk, yk and zh from it. So this is a targeted move, not a cleanup of h3.

I'm keeping the single-letter field names a, b, c and d for now. Renaming them to title, subtitle and so on would be better, but that touches every read site in the adapter and the test and makes the change harder to check. The constructor already names its parameters clearly, and the class comment explains the fields. The unused type parameter T stays as well. Every call site uses the diamond form, and menuItems and the adapter use the raw type, so removing T would mean editing those call sites too, with no change in behaviour.

Everything that mentions the type has to change together, or the build breaks. In GeoObjects that means the h3.q4_2 import, the field type and array type of menuItems, all 25 constructor calls, and the parameter of onItemClick. In ShapeAdapter it is the interface method, the items field, the constructor parameter and the local in onBindViewHolder. In the test it is the import and the loop variable. If the listener signature changes in only one place, GeoObjects no longer overrides the interface method. Because of the @Override on onItemClick, the compiler reports that at once. I still need a project-wide search for any other reference to q4_2, such as other screens, reflection or keep rules, since a missed one would fail the build or break at runtime.

The edge cases are about keeping the data exactly the same. The array order, the ids 0 through 24, the subtitle strings (including their existing spelling) and the drawable references must stay untouched, because click routing and the test both rely on position matching id. I'm only changing the type name at each constructor call, not the arguments. The blank-line grouping of the entries in menuItems is cosmetic.

The existing GeoObjectsTest is the right guard. It checks 13 rows, 2 tiles in the first row, and, for each of the 25 ids, that the tile's title text equals menuItems[id].a and that its subtitle matches. Once that test compiles against ShapeItem and passes, it shows the grid is unchanged. I'd also keep or add a check that tapping a tile passes the matching ShapeItem and position to onItemClick, so the listener signature stays covered.